Our logging calls go through a Debug helper whose methods have single-letter names (a, b, c). Nobody reading a call site can tell what severity a line is logged at without opening the helper. This matters most in the network request listener, the HTTP client, downloads, sharing and feedback, where we read logs to chase failures. Every call site should use the conventional Android-style letters for debug, warning and error instead. Each existing log line should keep its tag, message and arguments, so log output stays the same and only the call sites become readable.

Today `NewRequestListener` logs through `Debug.a`, `Debug.b` and `Debug.c`. In `onException` it uses `Debug.b` with the tag and a message built from `requestTag`, `errorType`, `statusCode` and `text`. `onResponse` and `onStartRequest` use `Debug.c`. The API-error and completion traces, including the empty-array and list-size lines, use `Debug.a`. The parse-failure and other-exception catch blocks call `Debug.b(e)` with the exception alone before falling back to `onException` with `ERROR_DATA_ANALYSIS` or `ERROR_SERVER_EXCEPTION`. None of these names tells a reader the severity, and that is the whole problem. The logic works, but the logging is opaque.

The fix is a consistent rename to the familiar level letters. Every `a` becomes `d`, every `b` becomes `w`, and every `c` becomes `e`. I am keeping the mapping strictly one-to-one. That way every call site keeps whatever behaviour its helper method has today, and the change is about naming, not about re-deciding severities. Some placements look odd once they are readable. For example, `onResponse` will log every response body through `e`, and `onStartRequest` will also log through `e`. Reclassifying those is a separate decision, and I do not want to mix it into a mechanical rename where it would be hard to review.

The helper must offer the new names with every overload the old ones had. The call sites show a two-argument tag-plus-message form for all three levels. They also show a single-argument message form for `a` in `DownloadManager2` and for `c` in `FeedbackActivity`, and a single-argument Throwable form for `b`. So `d` needs tag-plus-message and message-only forms, `e` needs both as well, and `w` needs tag-plus-message and a Throwable form. I still need to look at the Debug class itself. I want to confirm whether the new names already exist there, or whether I rename the methods in place. I also want to confirm that the level each old method really writes at matches the letter I am mapping it to. If `c` does not actually log at error level today, the mapping would be misleading, and I would rather learn that before touching every file.

This is a project-wide sweep, not a single-file edit. The same rename has to happen in `HttpClientManager`, `DownloadManager2`, `InstagramShareAction`, `FeedbackActivity`, and probably many other callers. If I retire the old method names, any missed call site fails to compile. That acts as a useful completeness check. If the old names stay as aliases for a while, a text search for the old letters, used as static calls on Debug, is the check instead.

Semantics must not shift anywhere. The log-message strings, including the existing misspelling "onCompelete" and the Chinese comments, stay exactly as they are. In the catch blocks, only the logging call changes. The `onException` fallback and its early `return` are untouched, and so are the ordering of the `mark*` calls and the handler messages. In `HttpClientManager`, the logging inside `finally` keeps running on the same path before `listener.onResponse`.

Testing a pure rename is mostly about guarding against drift. A check should pin down that each wrapper forwards to the expected underlying level with the same tag and message. It should also pin down that the Throwable overload of `w` still records the stack trace. Separately, the build should compile with no remaining references to the old names on Debug. Existing tests around `NewRequestListener` state transitions should pass unchanged, since nothing in that flow is meant to change.